The effect adapters in editor.effects, and some adapters elsewhere, sit on an in-house layer of helpers. That layer has a RecyclerView base class, a view holder base type, a color lookup and a layout inflate helper. The fragment field is typed with an unclear androidx.fragment.app.k_2, and Glide is called through cryptic methods like b_2.e(...).m(...).v(...). This makes the adapters hard to read and tightly bound to code we want to drop. I want EffectAdapter, used for the mosaic and filter lists, to rest on the standard RecyclerView, Glide and AndroidX APIs. It should show the same thumbnails, layout and selection borders as before.

Today EffectAdapter extends FragmentSyncHelper. It binds into a BaseViewHolder and builds holders in an onCreateViewHolder that takes only a RecyclerView. It inflates layout 2131558620 through ColorMatrixPaints.inflate and reads the selection color with ResourceColors.getColor. For viewType 0 it loads the MosaicItem's imageSource with Glide through the chain com.bumptech.glide.b_2.e(context).m(...).v(thumbnail). The names are unclear, but by position they read as with, load and into. The fragment field is typed androidx.fragment.app.k_2. Judging by how it is used, that is probably a DialogFragment, but I should confirm this against the code that assigns it.

The root need is that these helpers duplicate what RecyclerView.Adapter, LayoutInflater, ContextCompat and Glide already give. Sibling adapters are moving the same way: PresetAdapter, EditOptionsAdapter and FolderListAdapter all drop FragmentSyncHelper for RecyclerView.Adapter. EffectAdapter should match them. That way the helper package can be deleted in the end and not kept alive by one last caller.

So I extend RecyclerView.Adapter and bind against RecyclerView.ViewHolder. I change onCreateViewHolder to the real framework signature, taking a ViewGroup parent and an int type. This matters. The old single-argument method only worked because the custom base class called it. On RecyclerView.Adapter that @Override would not compile, and nothing would call it either. I ignore the framework's type argument on purpose. The adapter's own viewType field, set in the constructor, still picks between EffectItemHolder and FilterViewHolder. Both inflate with LayoutInflater.from(parent.getContext()) and attachToRoot set to false, as the old helper call did. Colors come from ContextCompat.getColor with the same resource id, and unselected rows still get 0, which is transparent. Border width stays fixed. I could have kept a thin wrapper around the old helpers, but that would keep the dependency I am trying to remove.

There are a few edge cases. EffectItemHolder and FilterViewHolder must now extend RecyclerView.ViewHolder, not the old base, so their constructors need a check. So does anything that reads adapter.fragment now that it is a DialogFragment. I also need to check that getItemCount and selectedPosition handling still come from this class and not from FragmentSyncHelper. Any notify calls the old base wrapped have to map onto the standard notifyItemChanged or notifyDataSetChanged.

For tests, I want a Robolectric-style check for each viewType. It should confirm that onCreateViewHolder returns the right holder class and inflates the row layout. It should confirm that binding the selected position sets the color from resource 2131100287, that other rows get a transparent border, and that every row gets borderWidth. For viewType 0 the test should confirm that Glide is asked to load the item's imageSource into the thumbnail.